The title-bar view no longer builds against the reorganised base classes. Its single-click listener import points at a package that has moved, and its lifecycle override and provideView signature no longer match BaseTitleView. The view should compile again and keep its current behaviour.

TitleView still imports OnSingleClickListener from frame.mvp.android.core.listener. It overrides onDestroyView to call onDataLoaded, so a showing toast is dismissed, and it declares provideView as returning MvpView while always throwing AbstractMethodError. The navigation views, which share BaseTitleView, are moving to framework.mobile.app.core.listener and to a LoadingPresenter return type for provideView. That probably means the base class contract itself has changed, so TitleView breaks in the same places. I'll follow the sibling views rather than invent a local adapter. I'll switch the listener import, import LoadingPresenter and narrow provideView to it, keeping the throwing body.

The lifecycle override is the awkward part. The hook I need to override is named onStart3. That name is unclear, and I need to check in BaseTitleView whether it really fires at teardown. If it fires at start, onDataLoaded would dismiss the toast at the wrong moment, and the comment about the destroyed view would then mislead. I'll keep the super call first, as today. A test should check that a showing toast is gone once this hook runs, and that provideView still throws AbstractMethodError. The MvpView import may become unused, so I'll check it.